DotestActivity carries small bits of redundant code. Label strings are built by concatenating separate literals, such as "Answers" + ": ". The adapter field is set to null just before it is reassigned. The cleanup should make the code easier to read while leaving the screen's text and behaviour exactly as they are.

The results method in DotestActivity builds each label by gluing a word literal to a separate ": " literal before adding the counts or the stopwatch text. Joining them into "Answers: ", "Corrects: " and "Time: " gives the same strings with less noise. The corrects line still divides by answers, not by the item count, so "0/0" with nothing answered is unchanged. That behaviour is documented in the comment, and I keep it as it is. In the reset path, answerAdapter is cleared, then set to null, then immediately assigned a new QuestionAdapter. The null assignment does nothing, so I drop it. I keep the clear() call, since it empties the old adapter's data.

The same kind of tidying is going into sDotestActivity, the adapters, ExerciseDatabase and MainActivity, so this file should match them. A test only needs to confirm that the displayed text for answers, corrects and time is character-for-character the same. It should also confirm that resetting still shows a fresh list with the button reading "Submit".